ScreenContent5 declares its Compose plumbing with the project's own type names: ComposeFunction for the node factory, NodeSetter for the measure-policy, locals, key-hash and modifier setters, EmptyMarker for the composer's empty sentinel, and MutableState2 for captured state. These names do not match the Compose runtime and Kotlin function types the code works with, and some lines declare a MutableState but cast to MutableState2. The file should use the real runtime and function types throughout. That lets it type-check against the library and keeps it consistent with the sibling content lambdas that get the same cleanup.

Right now the screen-content lambda mixes two vocabularies. In the node-emitting paths it reads ComposeFunctions.NODE_FACTORY into a ComposeFunction local and passes it to composer.createNode. It reads the four ComposeNodeKeys setters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) into NodeSetter locals and hands them to ComposerUpdater.set. In apply it holds ComposerEmpties.EMPTY as an EmptyMarker. The captured state is cast to MutableState2 in renderActionRow and in cases 0, 1 and the settings case. In case 0 and the settings case the local is already declared as MutableState while the cast is to MutableState2. That mismatch alone shows the types are not settled.

The cause is that the locals are typed more narrowly, or just differently, than what they actually hold. Composer.createNode in the Compose runtime takes a Kotlin Function0. The node setters are most likely two-argument Kotlin functions, so Function2 fits them. Captured state objects are androidx.compose.runtime.MutableState. The empty sentinel needs nothing beyond Object for the identity comparisons it is used in. I'll import MutableState, Function0 and Function2 and retype every such local and cast to those. EMPTY becomes a plain Object.

I could instead keep the project aliases and make them extend or wrap the library types. That would leave an extra layer that every sibling file also has to agree on, and the MutableState/MutableState2 split shows how easily that layer drifts. Another option is to widen everything to Object and cast at the call site, but that throws away the checking on createNode and ComposerUpdater.set. The real types are the narrowest ones that match the calls being made, so they are the ones to use.

Several edge cases need care. ComposerUpdater.set must accept a Function2 as its first argument. I still need to confirm its signature, along with the declared types of the ComposeNodeKeys fields and ComposeFunctions.NODE_FACTORY. If any of those are still declared with the old names, the field declarations have to change alongside. The ordering comment about applying the key hash only after SET_KEY_HASH is stored must keep holding. Since I'm only changing local types, the call order stays the same. Case 1 and renderActionRow read the state through whatever accessor they use now. Once the variable is MutableState, that accessor must exist on the library interface, probably getValue and setValue, and I'll check each use site in the file. Anything comparing against `empty` uses reference equality, which typing it as Object does not change.

Other files need the same treatment, and some already share it. ApprovalContent switches its NODE_CONSTRUCTOR, EMPTY and setters the same way. WorkspaceContentLambda retypes its MutableState2 casts and also imports ComposableLambda. ScreenContentLambda also changes its body constructor parameter to ComposableLambdaImpl. I should search the rest of the project for remaining ComposeFunction, NodeSetter, EmptyMarker and MutableState2 references. Once nothing uses them, the local definitions can probably go, but that is a separate step.

A test should first pin down that the file compiles against the Compose runtime with no project alias left in its signatures or casts. Beyond that, a composition test should drive each case of apply and check a few things. Nodes are created when the composer is inserting and reused otherwise. The selected option in case 0 still follows the selectedId state. Case 1 still falls back to the execution label when there is no task or the activity is null. The settings case still yields a null project name when the workspace or project is missing. Together these show the retyping left the runtime behavior unchanged.